The handler for highlight request results still carries a second role: a Firebase datatransport uploader callback the app never invokes, tied to a library that is not in this build. The class should only handle highlight results and errors, so it builds cleanly.

Today CallbackHandler implements both Consumer and c9.b_2.a_2. Its a() method reuses the shared fields in a different way: it casts target to a9.g_2, takes extra as a u8.s_2, and calls d.b with etid + 1, which looks like rescheduling an upload with a bumped attempt number. Those types belong to the datatransport library, which this build does not include, so the import and the interface hold the class back. The app never calls a(). Only the Consumer path, which switches on mode and handles the highlight result or error, is actually used.

I could add the library or stub those types so the class compiles. But nothing in the app needs that path, so I am dropping the interface, the a() override and the s_2 import instead, and I am rewriting the class comment to say why. The accept logic and the mode, target and extra fields stay exactly as they are. I still need to check that no other code refers to this class as the uploader interface or builds it with an a9.g_2 target. A test should confirm that accept, for each mode, still hands results and errors to the same targets as before.